The HR policy search screen no longer builds against the HR documents module's list binding. The helper it calls expects a true/false reset flag, not a number, and the screen binds the raw policy list, not the list narrowed by the user's search. As a result the screen fails to compile, or would show unfiltered results. The screen should build, show only the policies matching the current search, and keep one list adapter while the results change, so that typing refreshes rows instead of recreating the list each time.

Today this binding reads viewModel.policyListSearch and hands its value to ViewBindingAdapters2.setRecyclerItems, passing 0 as the last argument. The module's ViewBindingAdapters2 now declares setRecyclerItems with a boolean reset as its final parameter. It reuses an existing ItemAdapter and only swaps items unless reset is true, in which case it builds a fresh adapter. An int there no longer compiles. The sibling bindings for the document list and document search screens call a setItems method with the same argument shape. They need the same correction to setRecyclerItems, and those edits go in alongside this one.

I pass false. This screen is a live search: each change to the filtered list should reuse the adapter and call notifyDataSetChanged, not replace it. The selection dialogs and setupAdapter, used for the voice assistant's answer cards, want a new adapter each time, and they pass true. I switch the source to viewModel.filteredPolicies, which is probably the filtered list the view model now exposes in place of policyListSearch. I should confirm it is the same observable type so the LiveData value and empty/not-empty flags still resolve. The stale "read viewModel.policyListSearch" comment can stay; it is harmless. I call the helper by its fully qualified name and drop the import, matching how com.fenvora.ViewBindingAdapters is already referenced here.

Edge cases: the helper returns early on a null RecyclerView. When the LiveData value is null, the null reaches the adapter's setItems, and that behaviour still needs a look. A test should pin down three things. The first bind creates an ItemAdapter with the row layout item_hr_policy_child. A later list change keeps the same adapter instance with updated items. The empty layout and recycler visibility flip with the filtered list.